The success dialog in TalviVoAdapter refers to its layout, view ids and icon by raw integer values. These break silently whenever resources are regenerated, so a build can inflate the wrong layout or crash. The dialog should keep working across builds, as the other adapters' dialogs should.

The success dialog here calls setContentView with a literal int, looks up the icon ImageView and the message TextView by literal ids, and sets the icon image from another literal. The comment above it admits these must match the generated R values of this build. Any added resource or change to the build shifts those numbers, and findViewById then returns null or the wrong view. The cause is hard-coded generated ids. I'm replacing them with R.layout.dialog_success, R.id.successIcon, R.id.msg and R.drawable.ic_dialog_success, the same names the Java adapters use for their status dialogs. The title, show() and the 700L delayed dismiss through RunnableTask stay as they are.

The stale comment no longer holds. It probably needs rewording or removal. I still have to check that this Kotlin file can resolve R, since the Java adapters import com.example.retailapllication.R. An instrumented test should show the dialog and assert that the icon and message views are found and that the message text matches.